The SNS sharing helper holds Android package names like "com.facebook.katana" in fields called facebookUrl, twitterUrl, lineUrl and snsUrls. They are not URLs. A few locals are misleading too: the LINE text-share method builds a line:// link in a variable called tweetUrl, and the network check uses an mNetworkInfo local that looks like a member field. Because real URLs are handled nearby, people reading this code mix up package names with share links. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the class has three single-value constants and one array that hold package identifiers: com.facebook.katana, com.twitter.android and jp.naver.line.android, plus the longer snsUrls list. The methods pass these to isInstallApp to check whether an app is present, and several also pass them to Intent.setPackage. None of them is ever parsed as a URI. The real URLs in this class are the url parameters the callers hand in and the links built for Twitter and LINE. So calling the package fields "Url" invites mistakes, for example someone passing snsUrls[...] to Uri.parse.

The plan is a rename only. facebookUrl, twitterUrl and lineUrl become facebookPackage, twitterPackage and linePackage, and snsUrls becomes snsPackages. The Javadoc already calls these パッケージ, so the new names just match the comments. I also considered grouping the values into the SnsType enum as a field, which would remove the ordinal-indexing hazard the enum comment warns about. That changes structure, though, and I want this to be a pure rename. So the array stays, and I only update the enum comment so it names snsPackages. The warning still applies: reordering SnsType without reordering the array picks a different package.

Two locals get renamed while I'm here. In the LINE text method, the string starting with "line://msg/text/" is named tweetUrl, probably copied from the Twitter method. It becomes textUrl. In isEnableUseNetwork, mNetworkInfo uses the member-field prefix for a plain local, so it becomes networkInfo. The null check and isConnected logic stay exactly as they are. A null from getActiveNetworkInfo still means not connected.

Every reference has to move with the rename. That covers the Twitter install check, the two Facebook checks that index by SnsType.FACEBOOK.ordinal(), both LINE methods, the KakaoTalk text and image paths (check plus setPackage), the WeChat execute and wrapper methods, and both Weibo methods. The fields are private static, so nothing outside the class can refer to them. The compiler will flag anything I miss. I'll still search the file for "Url" afterwards to confirm that the ones left are real URLs, like the url parameters, and not package names. I'm leaving alone the oddities that are unrelated to naming, such as the discarded URLEncoder.encode result in the Weibo image path, the unencoded image path in the LINE image method, and errorMsg going unused when KakaoTalk isn't installed. Those are behaviour questions for a separate change.

The string values and their order in the array don't change, so every ordinal lookup still returns the same package. The Facebook entry is still first, matching the comment that says it resolves to "com.facebook.katana". The Twitter and LINE methods still use the standalone constants and not the array, so they behave as before.

A test can't see a private rename directly, but it can pin the behaviour that matters. For each SnsType, snsPackages at that ordinal should equal the expected package string. That catches any accidental reorder while editing. Beyond that, a build that compiles is the main check, plus a quick manual share on a device to LINE, to confirm the line:// intent still opens with the encoded message and url.